On first join, if the saved spawn world is not loaded, the player gets a teleport into a missing world and is already recorded, so the check never runs again. They should get the contact-an-admin message and stay unrecorded. Also, data.yml should store their plain name, not a Player object.

Right now the first-join branch in Join_Listener only guards against Location.Spawn.World being null. If the config names a world that exists on paper but isn't loaded, for example world_nether, it falls into the else branch. The player is written to Data_file and the spawn teleport is attempted against a world Bukkit can't resolve. I'll widen the guard so it also checks Bukkit.getWorld on the saved name. That sends the same contact message, and the player is not recorded, so the first-join check runs again once an admin fixes it. I'm keeping this to one condition and leaving any error handling around the teleport alone. The message-and-skip path already exists and behaves correctly.

While I'm here, the record stores the Player object itself. It should hold p.getName(), so data.yml reads "Steve: Steve" and Data_file.data.get("Players.Steve") returns the string "Steve". Tests should pin both: that stored value, and that a join with a spawn world that isn't loaded gets only the contact message and leaves Players.<name> null.